Text UI configs are always fetched from the SDK's built-in base URL. Callers that already work with a different base URL cannot point text-config requests at it, so those requests hit the wrong host. Text-config requests should be able to use a caller-provided base URL.

Today `NetworkRepo.fetchTextConfig` builds the final URL from `sdkBaseUrl()`. It takes one of two paths: the default folder when `source` equals "default", and otherwise the per-app folder keyed by `appId`. No parameter lets a caller change the host, yet the helper `fetchTextConfigIO` in another file apparently has a `baseUrl` in hand. It should pass that through on both the workflow attempt and the "default" fallback.

I'll add a trailing optional `baseUrl: String? = null` and use `baseUrl ?: sdkBaseUrl()` in both URL branches. A default of null keeps every existing caller compiling with unchanged behaviour, which is simpler than adding an overload or changing what `sdkBaseUrl()` returns for everyone. The caller's value is concatenated directly before "audit-portal/...", so it needs a trailing slash just like `sdkBaseUrl()`'s result. Tests should check that a supplied base URL appears in both branches and that null still falls back to `sdkBaseUrl()`.